The user-click callbacks that run from the search and explore screens down to the hosting activity all pass the same four values. Each listener names them differently, with names such as email/_ID/userImageHash/stateOfBirth, str..str4, displayName/role, or firstName/lastName. This makes it easy to mix up the order when implementing or forwarding them. Every onUserClicked signature should use one consistent, accurate naming.

Right now SearchFragment.Listener declares onUserClicked(email, _ID, userImageHash, stateOfBirth). Its override takes (email, userId, userImage, userTitle). So within one file the second parameter is called both _ID and userId, and neither name says what the value really is. The sibling listeners also disagree. UsersSearchFragment has one name set in its override and another in its interface, TopUsersFragment uses str..str4, TopUsersInTimeFragment uses displayName/role, and ExploreFragment uses firstName/lastName. A caller reading any one of these could easily swap arguments.

I'm standardizing on (userId, username, picture, name) everywhere, in both the interface declarations and the forwarding overrides. Only the names change. Positions, types, nullability and the call order stay the same, so SearchFragment still calls hideSoftInputMethod() before it forwards. Activities that implement these listeners probably need their parameter names aligned too. Nothing behaves differently, so there is no new behaviour for a test to check. Compilation plus an existing click-through to a profile should be enough.